The delete-thread action in the order timeline dialog still depends on an older set of helpers: its own subscription handle type, a connection wrapper, and a result-observing helper on the dialog. The rest of the app now uses RxJava disposables and plain LiveData observation, and the shared connection check. This click handler should follow the same conventions so it keeps working as the old helpers go away. The visible behaviour must not change.

Today the click listener gets the thread-deletion view model from the dialog. It wraps connectionManager.currentSet() with AppUtils.wrap and runs the doOnSubscribe hook. It fetches on IO, switches to the main thread, and flatMaps into the delete request. It subscribes with the success and error handlers and keeps the result as a SubscriptionHandle. That handle goes into an array passed to disposeOnCleared. Then the listener calls dialog.observeResult to watch getDeleteResult.

Other screens are moving to io.reactivex Disposable and to AppUtils.checkConnectionSingle over getCurrentConnectionSet(). This listener still uses the old names. I'll switch it to the same calls rather than keep adapters, so all the connection checks go through one helper. The chain's order and schedulers stay as they are: the fetch on IO, then the request mapping and both handlers on the main thread, where they may touch UI state.

Because the handle type changes, disposeOnCleared must now accept Disposable varargs. That is a change outside this file that I still need to confirm. For the result, I'll call observe(dialog, ...) on the LiveData directly. This needs the dialog to be a LifecycleOwner, which I should check. It probably was already one for observeResult to work, but I haven't confirmed that.

A test should pin down that clearing the view model disposes the request. It should also check that a failed connection check reaches DeleteThreadError on the main thread, and that DeleteResultObserver receives the delete result.